Several generated binding classes, including the settings form binding, set text and checkbox state through helpers with unclear names (`v5.f_2.h`, `v5.a_2.a`, `v5.a_2.b`). From the call site, nobody can tell what these helpers do: whether they skip unchanged values, how they treat null, or how the checked listener is wired. The bindings should use the standard AndroidX data binding adapters for `TextView` text and `CompoundButton` checked state and listeners. The code then reads clearly and behaves the way the library documents. Current binding behaviour should otherwise stay as it is.

In `executeBindings`, the settings form sets a batch of fields when dirty flag `0xc` is set. It sets the checked state of `checkBox` from `selected` and sets text on the title, subtitle, price, info, time, date, duration, note, code, name, status and amount views. It also toggles visibility and top margins through `ViewBindingAdapters`. Under flag `0x8`, which marks the first binding pass, it attaches `checkedListener` to the check box once. The visibility and margin calls are clear. The text and checked calls go through `v5.f_2.h`, `v5.a_2.a` and `v5.a_2.b`, and those names say nothing about their contract.

These helpers are just the text setter, the checked setter and the listener setter that the AndroidX adapters already provide. So I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`/`setListeners` directly, keeping the same arguments in the same order. I could instead fold these into `ViewBindingAdapters`, since the file already uses it. That would only add another in-house layer, and the library adapters probably already carry the behaviour that matters. `setText` likely skips resetting text that has not changed, and `setChecked` likely only acts when the state differs, so a change does not loop back through the listener.

I will write the calls fully qualified rather than importing them. That keeps the import block untouched and avoids any clash with a project-local adapter of a similar name. Some sibling bindings import their own `TextBindingAdapter` and are being moved to the library one in the same sweep.

There are edge cases to check. The library `setListeners` takes an `OnCheckedChangeListener` first and an `InverseBindingListener` second. Here the first argument is `null` and the second is `checkedListener`, so I need to confirm that `checkedListener` is an `InverseBindingListener`. Null or empty strings for `title`, `note` and the rest must still clear the views as before. The comments about title and subtitle sharing one string, and about the listener being attached once, stay true after the switch. `infoText.setVisibility` and the margin calls stay unchanged.

The same replacement has to happen in the other binding classes: the search options, passengers, round-trip card, price alert item and filter option bindings. The filter option binding also uses a background setter. After that, I should check whether anything still references the `v5` helper classes before deciding what to do with them.

A test should bind a view model and then cover four things. Toggling `selected` must update the check box. The text views must show the expected strings, including null. Rebinding with identical text must not disturb the view's text state. Tapping the check box must notify the view model through the listener exactly once, with no re-registration after later `setViewModel` calls.